The test that checks a brand group's special-sale list builds that list by hand. It puts the fragment in an unrelated host activity and feeds it a group id and name that we made up. Because of that, it never checks that a user who taps a brand group on the new-brand page actually reaches the group's list, with the group's name and its activities. I want this test to follow the path a real user takes, so that a break in that navigation makes the test fail.

Right now `temaiGroupListsTheGroupsActivities` starts `MineIntegralActivity_`. It builds a `TemaiGroupFragment` through the generated `TemaiGroupFragment_` builder and fills a `Bundle` by hand with "activityBrandGroupId" set to "g1" and "gropName" set to "服饰特卖团". It then shows the fragment directly. The test is therefore only as good as the argument keys and values I typed. If the brand-group row passed a different id or name, or opened nothing at all, this test would still pass.

The plan is to enter the way a user does. I call `openLink(6, "12")`, which probably lands on the page that hosts `NewBrandGroupFragment`. From that fragment's rows I pick the first `HomeBrandViewHold` and tap it. The rows load asynchronously, so I wrap the lookup in `settle` and keep the result in a one-element `View` array so the lambda can assign it.

After the tap I look up `TemaiGroupFragment` on the same page and take its `mAutoLoadRecycler`. Then I wait for "服饰特卖团" to appear, which proves that the group name travelled through the navigation. Finally I wait until the adapter holds exactly one item. I still need to check that `fragment(page, TemaiGroupFragment.class)` finds the fragment right after `tap`, since the fragment transaction may need the looper to run first.

This removes the need for the `Bundle` and `TemaiGroupFragment_` imports. It adds imports for `View`, `HomeBrandViewHold` and `NewBrandGroupFragment`.